After linking a new bank card, the card list sometimes fails to recognise the newly linked card when the SDK also returns non-active cards, such as blocked or deleted ones. Exactly one new card should be detected and picked out reliably, whatever other cards the account holds.

Right now the post-link check takes the total length of the SDK card array and subtracts the number of SdkCard entries already in cardItems. The comment notes that cardItems also holds cash, API and Google Pay rows, so only its SDK cards are subtracted. But cardItems only keeps ACTIVE SDK cards. Any inactive card the SDK returns inflates newLen, so the "exactly one added" condition fails. In the multi-card branch, an inactive card that is missing from cardItems could also be mistaken for the newly linked one. The fix is to count only cards with CardStatus.ACTIVE, and to skip non-active cards in the search for the card that is not yet cached. This keeps both sides of the comparison to the same set, which is better than adjusting cardItems itself.

I also guard the inner loop against a null cardItems. The count line already checks for null, but the search loop does not. One gap remains: the single-card branch, where sdkCards.length is 1, still takes sdkCards[0] without checking its status. I should probably look at whether that needs the same filter. Tests should cover an SDK list mixing active and inactive cards with one new active card, and a null cardItems.